Paid plans never show their prices and earlier purchases are never restored, because the splash screen's call to start billing does nothing useful. Play Billing should connect once at startup, load the subscription and lifetime plans and restore previous purchases. Separately, when the app-open ad has nothing to show, the app relaunches the screen the user is already on instead of simply staying there.

The splash screen asks `ActivityLauncher` to start billing, and does so twice, but `ActivityLauncher` has no such entry point. So `billingClient` is never built and `onBillingSetupFinished` in `DispatchingCallbacks` has nothing to act on. I'll add `startBilling` to build the client from the application context, so the splash activity isn't held. `DispatchingCallbacks` will serve as both the purchases listener and the connection listener. That reuses the class's existing type-number dispatch instead of adding a separate listener class.

Once setup succeeds, `onBillingSetupFinished` queries details for the three subscription IDs and the single in-app ID, and queries purchases of both types. It returns early on a non-zero response code or a null client. The duplicate call in the splash screen goes away so only one connection is opened. A test should check that one client is built and connected per call, and that nothing is queried when setup fails.

In `showLoadingDialogNoAds`, the no-ad branch always calls `navigate`. The app-open fallback passes the current screen as `target`, so with no ad it restarts that same screen. I'll skip navigation only when `target` is `context` and `finish` is empty. Any other target, or a non-empty `finish`, still navigates as before. Tests should pin down both cases.